For a tween animation spec with a start delay, the rate derived from two velocity samples comes out wrong because the delay ends up being applied twice. It should match what an identical undelayed tween gives at the same point in its motion.

This method works out a rate by sampling getFloatVelocity at clampedPlayTime and 1,000,000 ns earlier, then multiplying the difference by 1000. clampedPlayTime is probably already measured from the end of the delay. But getFloatVelocity takes a raw play time and subtracts the delay itself, so with a nonzero delayNanos both samples land a whole delay too early. Early in the tween, they may fall inside the delay entirely. The simplest fix is to add this.delayNanos back before each call, so getFloatVelocity's own subtraction brings it back to clampedPlayTime. I prefer that to copying the velocity math into a delay-free helper, because that would duplicate the easing logic.

With a zero delay the result stays the same. The earlier sample can still fall before the motion starts, and how getFloatVelocity clamps that still needs a look. Other callers that pass a clamped time into getFloatVelocity may have the same problem, so they probably need checking too. A test should build two tweens that differ only in delay and check that they return the same value once the delayed one is offset by its delay.